Our view models push LiveData updates through a call named `o`, whose meaning and threading behaviour are unclear. Several of these updates come from flow collectors and coroutine exception handlers that may not run on the main thread. State changes such as the share dialog's Idle/Success/Error should reach observers reliably from any thread, and readers should be able to see how that happens.

In ShareDialogViewModel, the flow's catch branch builds a Resource.Error with ApiError2(mapError(exception)) and sets ShareState.Error only when the error is non-null. The collector maps Loading to Idle, Success to Success(resource.data), and a non-null Error to Error. A separate handler launches on scope with context to set the same kind of Error on model.mutableState. All of these go through `o`, a name that hides what it does. The calling context is a collector or exception handler, so the main thread is probably not guaranteed. I want the standard LiveData postValue here. setValue would throw when called off the main thread, and postValue works from any thread.

postValue is asynchronous and coalesces values. If Loading and Success arrive quickly, the intermediate Idle may never be seen. Only the final state matters, so that is acceptable. Null-error branches still post nothing. The same swap applies across the other view models. Some remaining `o` calls, such as requestErrors and messageEvents, still need a look. Tests should use an instant task executor and check four cases: Loading gives Idle, Success carries its data, a null-error Error leaves the state unchanged, and a thrown exception yields Error.